When several messages carrying our custom instant-message extension are parsed, they all end up sharing one extension object. Parsing a later message overwrites the XML that an earlier message returns. Each parsed message should keep its own extension content, so that reading an older message still yields its original payload.

The provider holds a single `extension` field, created lazily on the first call to either `parseExtension` or `parse(XmlPullParser,int)`. Every later parse reuses that object and only replaces its XML. So the object attached to an earlier stanza is the same one later stanzas get. After a second message is parsed, the first message's `getExtension(...).toXML()` probably returns the second message's content. A provider instance is likely reused by the stanza parser, so this is the normal path, not an edge case.

I'll drop the field and create a fresh `InstantMessageExtension` as a local in both methods. The comment says the two methods mirror each other, so both change the same way. That also removes any lazy-init race between threads. Using the extension's `getElementName()` for the opening tag stays as it is. The test should parse one message, then a second with different content, and check that each message still serialises its own XML, including the escaping of the first.